The Ludo dialog loads the winner's avatar through an image-loader handle with unclear short names (dc.a_2.c, r, a, C0). Nobody can tell from reading it what it does. The loading should read as the image library's own calls, the same way other chat-room screens are being moved over.

Right now LudoDialog builds its loader with dc.a_2.c(context). When the game result comes in, it loads the first member's avatar into winnerAvatar with imageLoader.r(url).a(defaultAvatar).C0(it). The chain matches the other chat-room adapters and SudBalootDialog: request a URL, apply placeholder options, load into a view. Those files are moving to Glide.with(context) and load/apply/into, so I do the same here. Using the library's public names means every caller uses one vocabulary, and anyone can read it without learning these aliases.

The behaviour should stay the same. It is the same URL from ImageUrlUtils.getFullUrl(members[0].avatar), the same defaultAvatar placeholder from ImageLoader2.placeholder, and the same null-safe let on winnerAvatar. I still need to confirm that ImageLoader2.placeholder returns something apply accepts, meaning Glide RequestOptions. Any other uses of dc.a_2 in the project also need a look. A check should pin down that the winner avatar still shows, with the placeholder on a missing URL.